The spiral applet mishandles several HTML parameters and inputs. The panel colour cannot be set from the page, and a decimal step count such as "360.5" makes initialisation throw instead of being truncated. A step count below 1 should not leave the drawing loop stuck. Values given in the page are not fully applied when the applet starts. A scale factor of 0 or less is only corrected one update later, so one drawing uses a bad value. When the window repaints, the finished picture should appear as a whole rather than being drawn piece by piece on screen.

At present init builds the panel with whatever pColor already holds, since no page parameter feeds it, while the button colours next to it do come from ColorB3 and ColorB4. I read a "ColorPanel" parameter as hex, like those, and it has to happen before p.setBackground(pColor), or the panel keeps the old colour. Schrittzahl goes through Integer.parseInt, which throws on "360.5". I switch to stringToDouble and cast, so decimals truncate. How stringToDouble handles text that is not a number still needs a look.

The drawing loop sets dPhiB = zPI/kreisteile and loops while LengthB < d4. If kreisteile is 0 or negative, that division makes no sense and the loop probably never reaches d4. I could clamp kreisteile wherever it is read, but it can be set from the page and probably also from tfS, so I guard the loop itself with kreisteile >= 1. Then any value below 1 just draws no spiral, whatever its source.

For bvk, newValue reads the field only when bvk is already positive and otherwise resets to 1.0. So unless the Bildverkleinerung parameter is set, the first call only sets the default, and a 0 entered later is accepted once and fixed on the next call. I read the field first and then reset anything <= 0 to 1.0 and write 1.0 back to tfbvk, so a bad value never reaches a drawing. Because of that, init can now call newValue() to apply all field values at startup. It must run before the existing theta line, which still sets theta from dummy afterwards, so the initial tilt stays as it is now.

paint draws everything onto whatever Graphics it receives. I want the real drawing to go only to the offscreen context g2. When AWT calls paint with another Graphics, it should just blit offscreen and return. This assumes the internal redraw calls paint with g2, which I should confirm. Tests should check ColorPanel colouring, "360.5" giving 360, Schrittzahl 0 ending without a hang, bvk 0 turning into 1.0 at once, and a covered window repainting correctly.